The new-message broadcast receiver is full of magic values. It compares message types against bare 2 and 3 to pick the picture and article notification text. It builds the chat intent with a hand-typed "single_target_peerId" key. It tests the chat-open flag with "== false" and copies the notification id into a throwaway local. The same kind of literal (233, 1212) is scattered through related service and activity code.

Clean this up so the receiver uses the named message types and the chat screen's own extra key. Notifications must look and behave exactly as they do today.

Today the receiver decides the notification text by checking whether getMessageType() equals 2 (image) or 3 (article). It does this in two places: the anonymous branch and the normal chat branch. Those numbers only mean something if you already know the protocol. Similarly, the intent that opens ChatActivityNew passes the peer id under the literal "single_target_peerId". The activity probably reads it through its own constant, so a typo or a rename on either side would break notification taps without any compile error. The anonymous branch also assigns NOTIFICATION_ID_RAMDON to a local id just to pass it to nm.notify, which adds nothing.

I want to use IMService.MessageType.Image and IMService.MessageType.Artical in place of 2 and 3. I also want to put the peer id under ChatActivityNew.DATA_EXTRA_SINGLE_DIALOG_TARGET. Both still need a look to confirm they hold exactly those values. Only then is this purely a rename with no behaviour change. Doing this beats adding private constants inside the receiver, which would just duplicate the meaning in a second place. I'll write the isChat check as !RamdonTalkService.isChat and call nm.notify(NOTIFICATION_ID_RAMDON, ...) directly. The comment about a fixed id replacing the previous notification stays accurate. The "nickname" extra stays a literal for now.

Alongside this, IMService's getNotifyID and clearNotify fall back to 233. That fallback should refer to NewMessageBroadcastReceiver.CHAT_NOTIFICATION_ID, which the receiver needs to expose with the same value. That way posting and clearing keep agreeing. A test should check that image and article messages still produce the picture and article texts, and that other types show the content. It should check that the chat intent carries the sender under the key ChatActivityNew reads. It should also check that no anonymous notification is posted while the chat screen is open, when there is no match, or when the ring setting is off.